The login-state check in AccountMoudle's initFragmentShow wraps each string in an explicit CharSequence cast before handing it to StringUtils2.isEmpty. The casts are redundant noise that clutters the condition and make the code look odd. Clean them up without changing how a logged-in account is detected or how the passport id is set.

In initFragmentShow the code logs name and account, and for cookie only null or a masked placeholder. It then shows fragment 0 with the AccountInfo bundle only when all three are non-empty according to StringUtils2.isEmpty. Inside that branch it reads AccountPrefs.getPassportId and passes the id to QiyiPingBack only when it is non-empty. Each argument is cast to CharSequence first. Since these values are probably Strings, which already are CharSequences, the casts add nothing and only make the condition harder to read.

I drop the casts and leave the calls, the conditions and their order as they are. One thing still needs a look: if StringUtils2 has more than one isEmpty overload, for example one taking Object, removing the cast could change which one gets called. So I check its signatures before making the change. Null and empty strings must still count as empty. A test should confirm that the fragment appears only when cookie, name and account are all set, and that the passport id is set only when one is stored.